The earn screen misbehaves when the points data hasn't arrived or can't be parsed. Users can tap watch-ad, rate, share, subscribe or check-in before their balance is known, which can crash the app or credit against an unknown balance. Tapping rate, share or subscribe repeatedly can queue more than one reward. Delayed rewards can fire after the user has left the screen. When the server update fails, nothing tells the user. The screen should only grant rewards once the balance is known and only once per tap. It should stay quiet if the user has gone, and say clearly when points could not be saved.

Right now the fragment fills in `points` from a JSON response. In the parse method a `JSONException` is caught and printed, and then execution falls through to `Float.parseFloat(points)` on a string that may still be null. So a bad response either throws right there or leaves `this.points` unset. Every reward path then uses `points`. These are the rewarded video button, the rate, share and subscribe dialogs, and the check-in button. Because `points` is a boxed value that can be null, any arithmetic on it before it loads probably unboxes null and crashes.

The first fix is to return from the parse method when the JSON fails. That way we never parse garbage and `points` simply stays null. Then each entry point checks for null. The ad button only calls `rewardedAd.show()` when the ad is loaded and `points != null`. Check-in shows a "Try again" toast and returns. I prefer checking at each entry point over falling back to a default value such as zero. A default would later be sent to the server as the user's real balance and overwrite it.

Rate, share and subscribe each do two things: they open an external intent, then post a delayed `Runnable` that credits points. Nothing stops a second tap while that runnable is still waiting. So I zero `rateValue`, `shareValue` and `subscribeValue` as soon as the branch is taken, before the intent starts. That makes one tap grant one reward. The delayed runnable can also run after the fragment has detached, because the user went to the Play Store and may not come back. So each runnable returns early when `getActivity()` is null or `points` is null. A detached fragment would crash on `getActivity()` calls inside the runnable. Cancelling the handler in `onDestroyView` is another option, but these handlers are anonymous and created inline. A guard inside the runnable is smaller and covers both cases.

In `login()` the Volley error listener is currently empty, so a failed upload is silent. I want a toast there. But the listener can fire after the fragment has detached, when `getActivity()` returns null. So I take the application context when the request is built, where the activity is still attached, and keep it in a final local. This is the same pattern I'm applying in the refer and redeem screens, and the message text is identical in all of them.

Edge cases. `login()` itself still calls `getActivity()` at the start, so it must only be reached while attached. I believe the callers guard this, but it needs a look. Zeroing the counters locally does not change what the server thinks is left. The value is probably refreshed on the next load, which is acceptable. The "Try again" toast runs while attached, since it comes from a click.

Tests should pin down several things. First, a malformed JSON response leaves `points` null and does not throw. Second, with `points` null, tapping check-in shows the toast and changes nothing, and the ad button does not show the ad. Third, two quick taps on rate, share or subscribe produce only one delayed credit. Fourth, detaching the fragment before the delay ends produces no crash and no credit. Finally, a forced Volley error shows the connection toast even after the fragment is gone.